When the alarm goes off, the service raises the music stream volume, but the alarm player plays on the alarm stream, where the sound comes from. If a user's alarm volume is at zero, the alarm can stay silent even though the music volume was raised. The alarm stream should be raised to the configured percentage, and the music stream should be left alone.

Today AlarmService, when it starts playback, calls a helper that reads the maximum and current volume of STREAM_MUSIC and raises it to a target. The target is the maximum times targetPercent over 100, rounded, with a floor of 1, and the helper never lowers the volume. The player plays with alarm usage, so it is probably routed through STREAM_ALARM. That means the stream being raised is not the one we hear, and a muted alarm stream stays muted. The fix is to point the same helper at STREAM_ALARM for the max, the read and the write, and to rename it so the name matches. I'd rather correct the stream than raise both streams, because changing the user's media volume for an alarm is an unwanted side effect. The rounding, the floor of 1 and the "only raise" check stay the same.

The test should set both the alarm and music streams to 0 and then start ACTION_PLAY. It should assert that the alarm stream ends at the rounded 50% of its maximum, which is probably the default percentage, and that the music stream is still 0. The existing checks that the player is playing and that the next occurrence is scheduled stay in the test.